Two test methods in TalrevoTest, gpaRemovesPositionSizeAndOrientation and opaFitsACopyAndRejectsMissingData, each declare the same five-point 3D shape as a local array. The tests should share one documented definition of that input. That way both fit the same points, a reader can see why those points were picked, and a later edit to the shape cannot leave the two tests out of step.

Right now gpaRemovesPositionSizeAndOrientation builds the array { 0,0,0 }, { 4,0,0 }, { 0,3,0 }, { 0,0,2 }, { 1,1,1 } and makes rotated copies of it in a loop over k. opaFitsACopyAndRejectsMissingData builds the same array again and rotates a copy with a fixed matrix. Nothing says the two must match, and nothing explains the choice of points: four points along the axes plus an off-axis point, so the set spans three dimensions and a Procrustes fit has a unique rotation. I'll move the array to a private static final field on the test class named shape, with a short Javadoc about that property. Because the field has the same name, both method bodies compile unchanged once I drop the local declarations.

A shared mutable array has one risk. final only fixes the reference, so a test that wrote into shape's elements would affect other tests. That still needs a look in both methods: they should only read shape when they build Morpheus_obj instances or multiply by the rotation. Behaviour stays the same, so the existing assertions pin it down and I don't need a new test.